From Unity, the user-info update reaches the SDK under key names the SDK does not read. The SDK looks for gameServerId, gameUserId, gameUserName, level, vipLevel and isPaidUser. The paid flag is sent as "1", but the SDK treats a user as paid only when the value is exactly "true". Payments logged from Unity are silently thrown away because the Unity logPayment entry point does nothing. Unity games should report user info and purchases that the SDK actually records, the same as native callers.

Today logUserInfoUpdate in the Unity wrapper builds a map keyed serverId, userId, userName, userLevel and userVipLevel. It skips null or empty values and adds isPaidUser as "1" only when true. On the SDK side, ContextUtils.onUserInfoUpdate reads gameServerId and related keys, and it accepts only the exact string "true" for isPaidUser. Every field Unity sends except isPaidUser is therefore missed, and a paying user looks unpaid. I'll rename the keys to match and send "true". I'll keep the existing rules: empty values are skipped, and the paid key is absent when false, which the SDK reads as not paid since missing keys come through as null. The javadoc on the method must change from "1" to "true".

logPayment has an empty body. Unity can only pass strings, so purchaseData comes in as JSON text. I'll parse it with new JSONObject and pass it to ObterexSdk.logPayment with the product id, transaction id and throughCargo. That lines up with BaseModule.onPayment taking a JSONObject. If the text doesn't parse, I catch JSONException, print the stack trace and drop the payment rather than crash the Unity player thread. That is a deliberate, documented choice. I still need to check what the SDK does if purchaseData arrives null from C#: the org.json constructor probably throws on null rather than raising JSONException, so it would escape the catch.

A test should check four things. First, the map passed to ObterexSdk.logUserInfoUpdate carries the new key names. Second, empty strings are left out. Third, isPaidUser is "true" only when the flag is set and absent otherwise. Fourth, logPayment forwards a parsed object for valid JSON and forwards nothing for malformed text.